The logging facade in the `logging` package is still called `Logger2`, a name that says nothing about what backs it. It should be known by a clearer name that reflects its Timber backing, and every caller across the app, ReminderAlarmReceiver included, should use that name consistently.

ReminderAlarmReceiver logs through the `logging` facade in two places. It calls `Logger2.d` when the event's start time plus its reminder duration is already before now, and then returns without notifying. It calls `Logger2.e` in the catch-all around building and posting the notification. The need is a project-wide rename of the facade to `TimberLogger`. Keeping a `Logger2` alias that delegates to it would add indirection and leave two names in use, so I update each call site directly. The rename is mechanical: same package, same method names (`d`, `e`, and elsewhere `verbose`, `debug`, `warn`, `info`, `log`, `exception`, `error`), same arguments.

Nothing in this receiver's behaviour changes. The skip condition, the notification id from `getEventId().hashCode()`, and the swallowed exception all stay as they are. The main risk is a leftover `Logger2` reference elsewhere, in Java or Kotlin, which would simply fail to compile. So the real check is a clean build and a search of the whole project for the old name. The facade itself probably needs renaming in the same step. No behavioural test is needed beyond existing ones still passing.